Several UI classes import helpers and annotations under misleading aliases. CircleActionButton reads its styled attributes through `ViewUtils` renamed to `ActionButtonAttributes`. The processing, completed and gallery fragments rename `Screen`, `Layout`, `Marker`, `BackHandler` and `requestPermission` the same way. Readers cannot tell what the code really uses, and searching for usages misses these sites. The real names should appear everywhere, with behavior unchanged.

In CircleActionButton, the attribute-reading block calls `getColorStateList` and `getDrawable` on an import named `ActionButtonAttributes`. That name is only an alias for `com.lordevio.ui.base.extensions.ViewUtils`, so it looks like a dedicated attributes class when it is the shared view helper. I am dropping the alias and calling `ViewUtils` directly. The indices 0, 1, 3 and 2, and the try/finally around `recycle()`, stay as they are, so the button reads its attributes exactly as before. I am not adding a local wrapper or a typealias, because that would keep the indirection I am trying to remove.

The same clean-up goes through the related fragments. `@RequireProject` becomes `@Screen`, and `@FragmentLayout` and `@FragmentView` become `@Layout`. `@ScreenMarker` becomes `@Marker`, and `Router` becomes `BackHandler` in ProcessingFragment's supertypes. GalleryFragment imports `requestPermission` both plainly and as `requestPermissionAndRun`, so that duplicate import goes. This is purely a naming change and needs no new test. A successful compile, plus a quick check that no other file still uses these aliases, should be enough.